The update dialog, and several other screens and dialogs, spell out the Kotlin "no result" type and the parameter null checks through unclear short names, so anyone reading the code has to guess what they mean. For example, a callback is typed ve.a_2<je.m_2>, and the lambdas end with return je.m_2.a. I want these places written with the standard Kotlin runtime names, used the same way in every file. The dialog should behave exactly as it does now: the same null checks with the same parameter names in the messages, and the same dismiss handling.

Right now UpdateDialog takes onDismiss as ve.a_2<je.m_2> and checks it with we.j_2.f(onDismiss, "onDismiss"). The same call guards heightModifier under the "<this>" label. Both the content lambda and the recompose lambda return je.m_2.a. From how they are used, je.m_2 is probably the unit type and je.m_2.a its single instance, and we.j_2.f is probably the non-null parameter check. I still need to confirm that these really are the Kotlin runtime's Unit and Intrinsics.checkNotNullParameter before I swap them, so that the messages and the thrown exceptions stay identical.

I could leave the short names in place and explain them in comments. That would keep every file tied to the unclear names, and each new reader would have to decode them again. Writing kotlin.Unit, Unit.INSTANCE and Intrinsics.checkNotNullParameter says what the code means with no extra explanation. The other dialogs, the history screen, the dropdown content and the dark-mode switch use the same pattern, so I will change them the same way. In the history screen, we.j_2.a is compared against Boolean.TRUE, and that becomes Intrinsics.areEqual. Other names such as ve.a_2 and we.k_2 stay as they are for now, because I can't yet say with confidence what they are.

The edge case I care most about is the public signature. Changing the type argument of onDismiss to Unit affects callers typed against the old name. If je.m_2 is the same class, erasure keeps the compiled signature the same, but the callers' source should still use the same spelling. The rest must stay exactly as it is: the flag handling on changed with mask 0xE, the weight guard on the constant 1.0, the remembered CallbackWrapper keyed through composerRef.K(onDismissRef), and the recompose path through androidx.activity.s_2.d0(changed | 1).

A test should check three things:
- Passing null for onDismiss still throws, and the message names "onDismiss".
- Both the dialog's dismiss request and the button click call onDismiss exactly once.
- Recomposing with the same callback does not rebuild the click handler.